The delete-confirmation dialog on the inventory screen clears the pending product through two separate inline lambdas, one for dismissing the dialog and one for the Cancel button. Both paths should go through one shared action, like the confirm path already does with DeleteProductAction, so that the cancel behaviour stays the same.

At present, the AlertDialog shown while productToDelete.value is non-null clears that state with an inline lambda that sets productToDelete.value to null. The lambda is written out twice, once for onDismissRequest and once for the Cancel TextButton. The confirm button, by contrast, already uses a named action object, DeleteProductAction(vm, product, productToDelete). The feature.sales.inventory package is moving UI logic out of inline lambdas into named pieces in other places too, for example the submit-button and error-text content in the product form. I want a small callable type in that package that takes the productToDelete state and nulls it when invoked. I will use it for both dismiss paths and import it here.

Making it a class rather than a shared local lambda keeps it consistent with DeleteProductAction, and it can be reused elsewhere. A test should pin down that invoking the action sets the state to null, that the dialog then stops rendering, and that both dismiss paths leave the product list untouched.